The re-onboarding flow has fallen out of step with the rest of the app. Its view model cannot be supplied by dependency injection, so the screen cannot obtain it through the shared view-model factory. It still uses older names for the subscription-purchase destination argument, the profile-attributes request body and the intent attribute. The screen and its view model also disagree on what the state types are called. I want the flow to build and open again, to save the user's relationship goal as their dating intention, and to report the upsell as coming from the re-onboarding next-steps placement.

Right now `ReOnboardViewModel` has a plain constructor taking `PreferenceRepositoryImpl`, `FeatureDataSource`, `EventTracker` and a few other things. Nothing marks it for injection. The activity reads state through `ReOnboardViewModel.ViewState.InitialState`, `NextStepsState` and `Upgrade`, but the sealed class the view model actually declares is `ReOnboardState`. So the two halves of the feature do not agree. The view model also builds `Destination.SubscriptionPurchase(triggeredBy = ...)` and `ProfileSelfAttributesRequestBody(key = AttributeType.Intent, values = ...)`. Those names probably no longer match the destination and request-body types the rest of the app uses. The intended attribute appears to be `ProfileAttribute.DATING_INTENTION` from `app.profile.options`, not the similarity module's `AttributeType`.

The root cause is not one bug. This screen was not kept current as shared types were renamed, and it was never registered with the injection setup. I'll fix the view model so it compiles against the current APIs. I'll make its constructor injectable with `@Inject` and let the factory provide it. I'll update the activity to use the names the view model really declares.

For the state names, I could keep `Upgrade` and just point the activity at `ReOnboardState`. I'd rather rename it to `UpgradeState` so it matches its siblings `InitialState` and `NextStepsState`. For the same reason I'll rename the flag to `isNextStepsFeatureEnabled`, which follows the usual boolean naming. The benefit subclasses become `ItemBenefit` and `TitleBenefit`. Bare `Item` and `Title` nested this deep are easy to confuse with other types at the call sites, though I'm not sure anything actually clashes today. Type aliases for the old names would only keep two vocabularies alive, so I won't add them. The question composable in the activity is also called in lowercase; I'll capitalise it to `QuestionScreen`, and its declaration needs the same rename.

Several things must stay the same. The documented behaviour of `getUpgradeViewState` is that skip and a mapped answer reach the same comparison, with only the feature flag varying. The premium section keeps its ten items plus the "only match" title in the same order, and the free section keeps its four items. `UpgradeState` stays a data class, so rebuilding an identical state still compares equal and `StateFlow` will not re-emit. The feature flag is still loaded when the upgrade state is built, not at construction. In the activity, `state` is still a delegated property, so the explicit cast to `ReOnboardState.UpgradeState` has to stay.

Outside this file, the view-model factory needs a `@Binds @IntoMap @StringKey` entry for `com.zentafen.matchlocal.flows.landing.reonboarding.ReOnboardViewModel`. The activity needs an injector entry and an `inject` override that sets its subscription helper. Other constructor dependencies, such as `FeatureDataSource`, probably need bindings too, and I still need to check that. Any other code that reads `Upgrade`, `nextStepsFeatureEnable`, `Item` or `Title`, such as `UpgradeScreen`, has to move to the new names as well.

A test should build the view model with fakes and pin down three things. First, choosing a goal calls `savePreferences` with `attributeType = ProfileAttribute.DATING_INTENTION` and `answers = listOf(goal)`. Second, the upsell path emits `Destination.SubscriptionPurchase` with `entryLocationId = UpsellPlacement.ReOnboardingNextSteps`. Third, the upgrade state contains the two sections, with their benefit kinds in order, and `isNextStepsFeatureEnabled` mirrors the `NEXT_STEPS_BUTTON` feature. A further check that two builds with the same flag compare equal would guard the no-re-emit behaviour.